Account bookkeeping goes wrong in two cases. Logging in as "12" after "123" is treated as already listed, because one id is part of another, so the account list and the account count come out short. A stored account that fails to decode comes back half-filled instead of missing. Also, the preferences need the application context, and init should supply it itself.

In saveAccountList the list is kept as ids each followed by a comma, for example "a1,b2,", and membership is checked with accountList.indexOf(accountId). That is a substring test. Once "123," is stored, "12" matches inside it and is never appended, so the account count comes out one short. I want to look for a whole entry instead. Prefixing the list with a comma and searching for "," + accountId + "," anchors the match on both sides, and it also covers the first entry, which has no comma before it. The empty-list branch stays as it is. An id that itself contains a comma would still confuse this format, but that is probably not expected. A test should log in "123", then "12", then "123" again, and expect accountCount to be 2 and the second "123" login not to count as new.

In loadAccount, a prefs value that fails to decode lands in an empty catch. By then accountInfo is already a new AccountInfo with only some fields read, and callers get that back as if it were valid. Setting accountInfo to null in the catch makes the result plainly absent. I update the doc comment to match. I keep the documented rule that files are not tried after a prefs decode failure rather than adding a fallback.

Separately, the preferences store reads through SessionController.getContext(), so init must set that context before initPaths and loadActTime touch prefs. I use getApplicationContext() so an Activity is not held in a static field.